The chat flow tests are brittle. The free-message-limit test hardcodes the limit as 5 and notes it mirrors Remote Config's ctl_times. If that config value changes, the test stops checking the boundary it claims to check. The retry-button and photo checks also call a list text helper before looking up a view, only to throw the result away. That makes it unclear what the tests depend on. The tests should take the limit from the same source the app uses and look up the retry and like buttons directly.

In atTheFreeMessageLimitTheSubscriptionScreenOpens, the test stores 5 under "sk_ustichatmesage" and relies on a comment saying Remote Config's ctl_times is 5. The point of the test is that one more message at the limit opens SubFragment with TYPE_FROM "chatlimit". That only holds while the two numbers agree, and nothing ties them together. ChatTimesManager already exposes readCtlTimes(), probably the same value the app compares against. Seeding the count from ChatTimesManager.readCtlTimes().toInt() keeps the test at the boundary whatever the config says. I prefer this to updating the literal, because a literal drifts silently again. The conversion is needed because readCtlTimes returns a non-Int type. I still need to check that it reads the fetched config rather than a default at the moment the test runs. The existing wait on "sk_cghetat_ustimesage" probably covers that, but I should confirm it.

The retry and photo checks first call texts() on the RecyclerView and discard the result, then call findViewById on the list. The call has no visible purpose. If it was there to force layout, waitFor already polls, so it adds nothing. For the retry check, I can call findViewById for R.id.refreshBtn on the fragment's root view. That still reaches views inside the RecyclerView's children, and it reads more plainly. The photo check keeps its lookup on the list but drops the texts() call.

The assertions stay the same: the retry button must be VISIBLE after the stored refresh mark appears, and likeBtn must become VISIBLE once an image message is stored. If refreshBtn could exist elsewhere in the fragment layout, the lookup from the root could pick up the wrong view, so I should check the layout for duplicate IDs. The ChatTimesManager import is the only other addition.